The multi-product trend screen and several sibling view models build their current, previous-period and year-over-year request dates through a set of per-period getter functions. Other screens set up their ranges through differently named calls. All of these screens should read their dates from the one shared time-range state in the base view model, so every request sends the same ranges as before and the screens stay consistent as that shared code changes.

Right now the trend view model fills params, paramsPop and paramsYoy, plus their Multi counterparts used for the trend requests, from getStartDate/getEndDate, getPopStartDate/getPopEndDate and getYoyStartDate/getYoyEndDate. The cost, detail-core, ad-placement and ad-manager chart view models do the same. Some of them first call setTimeRange and others call initTimeRange. I want all of them to use one setup call and then read the resulting values as plain properties on the base view model, instead of keeping a parallel set of getter functions. The property names do not describe their period. The current range is startDate/endDate, the previous period is startDate2/endDate2, and year-over-year is startTime/endTime. In the chart view model the previous-period timestamps come from startLabel/endLabel, and I'm not sure why those names were chosen. Because of this I have to map each period carefully. Swapping pop and yoy would compile without complaint and quietly send the wrong ranges.

The reads are plain field reads, so the setup call still has to come before any of them. I need to confirm that the trend view model still sets the range before this block. Formatting stays as it is. The ad-placement summaries still strip dashes, and the daily requests keep yyyy-MM-dd. A test should pin down that, for a fixed time bean and zone, every map carries the same start and end values for each period that it carried before.